The menu tests confirm that the help page and the exit page open, but they never check what those pages say. A broken or missing caption would still pass. The tests should also confirm that each page shows its expected wording, so text regressions get caught.

In the help test, a tap at (0.7, 0.92) sets HomePage.helppage, and the test then drags across the screen. In the exit test, KEYCODE_BACK sets AnimatedView.isexitpage, and a tap at (0.8, 0.78) dismisses it. Both tests check those flags but nothing about the drawn text. A flag can be true while the page draws the wrong text or no text. The test base class appears to provide a `texts` collection of strings the view has drawn. So after each page opens I can assert that it contains a known phrase: "ten more seconds." for help and "Do you want to exit?" for the exit dialog.

I put the check right after the flag assertion. That way the text belongs to the page just opened, before any drag or dismiss. I check for one phrase that should stay stable rather than the whole string, so small wording edits elsewhere don't break the tests. The level-complete and level-failed checks in the play tests probably follow the same pattern.